The folder picker popup misbehaves after the media list is refreshed. New or removed folders do not show up, and the checked folder still reflects the old selection. The count display ignores the count mode that the popup was opened with. Folder names in the sorted list are not the cleaned-up names users should see. After every update, the popup should show the current folders, the current selection, the correct counts and proper names.

Today initView stores currentBucketId but never assigns the countMode it receives, so the adapter probably reads a stale default. updateData swaps mediaSets for a fresh copy but keeps the old currentBucketId and only calls adapter.notifyCheckChanged. That helper probably just refreshes check state, so rows whose content changed, or that were added or removed, are never rebound. The fix is to assign this.countMode in initView, and in updateData to assign currentBucketId and call notifyDataSetChanged. A more targeted notify would need a diff of old against new sets, and updateData replaces the whole list anyway, so a full rebind is simpler and correct. It also covers the check marks, so the narrower call is not needed there.

In the sorting step, names should be normalized before the preset-location pinning loop runs over resultList. I call fixFolderNames on it right after the photo filter. The return value is unused, so it has to change the entries in place, and I still need to check how it handles sets that have no cover path. Because this runs after filtering, folders without photos are not touched when hasPhoto is false. Tests should check three things: after updateData with a different bucket id and a different folder count, the adapter item count and the checked row match the new values. The count mode passed to initView should drive what the rows show. The sorted output should carry the fixed names while keeping the pinned order.